The local music screen does not build cleanly. Its listener classes call accessors on the activity under names and forms that the activity does not provide. The adapter's click callback field is also referred to by a name the adapter probably no longer uses. The screen should compile again, and playing state and list updates should keep working through the separate listener classes.

LocalMusicActivity offers static helpers that take the activity as an argument: getAdapter, getAllMusic, getDisplayList, getPlayingIndex and accessScanFiles. The list helpers return raw List, so LocalMusicPreparedListener and LocalMusicCompletionListener would have to cast before calling setPlayStatus on an element. Those listeners are moving to the static form, LocalMusicActivity.getDisplayList(activity) and the others, so I am giving the list accessors the element type List<LocalMusicModel>. The typed return lets those callers compile without casts, and it is better than adding casts at every call site. I am also renaming accessScanFiles to scanFilesOf, which matches the scanFilesOf helper being added to one LocalMusicFragment. The scan task probably calls that name, but it still needs a check.

In initView the activity assigns itself to adapter.itemClickListener. LocalMusicFragment switches the same assignment to adapter.listener, so LocalMusicRecycleViewAdapter probably exposes listener now. I need to confirm that against the adapter. Every other caller of the old names, especially whatever calls accessScanFiles, must be updated. A test should tap a row and check that onPrepared sets status 2 on the playing row. It should also check that onCompletion resets that row to 0 only when the display list is not empty.